The second product adapter in the profile screen does not hook into the framework the way it should. Its item count, bind and view creation methods have short, unclear names, so the list machinery probably never calls them and the grid stays empty or breaks. The adapter also reads the session and the host activity through unclear members, and clicks go to an unclear view field. The adapter should plug into the standard list adapter and fragment APIs, so products show, prices and likes bind, and taps work. It should match the charity adapter and the profile fragment, which need the same fix.

Right now the adapter overrides three methods named e(), k(ViewHolder, int) and m(ViewGroup, int). From their bodies they are the item count, the bind step and the view holder factory. Their names match nothing I can rely on in the RecyclerView Adapter contract, so the list may never ask this class for rows at all, or bind nothing. The bind body also calls fragment.k() to get a Context for ContextCompat.getColor. It reads the session from MultiCallback.getInstance().sessionStore. It wires the row click onto productViewHolder.a. showPopupMenu uses host.k() for its LayoutInflater. Each of these names is unclear, and together they keep the adapter from working against the real framework types.

The fix is to use the real names everywhere. That means getItemCount, onBindViewHolder and onCreateViewHolder for the overrides, requireActivity() for the host context, and itemView for the holder's root view. I could add thin wrapper methods that forward from the old names to the new ones, but that leaves two ways in and hides which one the framework actually calls. A straight rename keeps the @Override annotations honest: the compiler then checks each method against the superclass signature. The like listener class is being renamed in its own file, and the session holder's field on MultiCallback is now target. This adapter has to follow both, or it will not compile.

One edge case is the bare fragment.requireActivity() call at the top of onBindViewHolder. Its result is thrown away, so all it does is fail fast if the fragment is detached. requireActivity throws IllegalStateException in that case. A bind after the fragment leaves its activity will crash rather than pass a null context to getColor. I'm keeping that behaviour, since getColor would fail anyway without a context. The session cast is another. The value on target is cast to SessionStore, and anything else there throws ClassCastException. ProfileFragment now reads the same field with the same cast, so the two stay consistent. The session is still set only once a row binds, and the popup's hide/show request depends on that.

Nothing about the price and discount branches changes in meaning; only the context source for the colours changes. The discounted branch still parses product.price with Double.parseDouble and rounds it. A non-numeric price with a non-zero discount still throws NumberFormatException. That is outside this rename, so I leave it alone.

Other code has to move in step. CharityAdapter gets the same three override renames and the itemView fix, and it reads image instead of imageUrl on CharityItem. ProfileFragment moves from C to onCreateView and from AppGlobals.prefs to MultiCallback.target, and it renames several fields. The new ProductListFragment relies on the same adapter conventions. The holder classes, ProductViewHolder3 and CharityViewHolder, still need a look to confirm their superclass exposes itemView. The layout helper androidx.lifecycle.z_2.d in onCreateViewHolder keeps its unclear name; I'll check it still inflates the row.

A test should attach the adapter to a RecyclerView inside a hosted fragment with a small product list. It should check that getItemCount matches the list size and that rows appear. For one product with no discount and one with a discount, it should check that the price, MRP and "% Off" texts bind, including the rounded price. It should check that clicking a row's itemView reaches the item listener and that the like layout has its listener set. A second check should confirm that the session field is populated after the first bind.